The screen cast remote always shows its previous, next, zoom in, zoom out and reset buttons, even when nothing is being cast. Tapping them then does nothing useful and confuses people. The remote should show its buttons only while a cast is actually running. It should hide them the rest of the time, and it should update on its own when a cast starts or stops while the remote is on screen.

Right now ScreenCastController is a LinearLayout that adds its buttons with equal weight. It reports each press, along with the screen orientation, to an OnOptionListener. Nothing in it knows whether a cast is running, so the buttons stay visible all the time. The cast state lives in ClassCastScreenManager, which has a status and probably notifies listeners through ScreenCastStatusListener. So I'll have the remote subscribe to it. I'll hold the listener in a final field so the same instance gets added and removed. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. That ties the subscription to the view's life and keeps the singleton from holding a detached view. Polling, or having the fragment toggle visibility, would spread the rule across callers.

The catch is the starting state. The manager won't call back for a status it already has, so on attach I read getStatus() right away. Each child is VISIBLE when the status equals STATUS_CASTING and GONE otherwise. I still need to check which thread the listener is called on, since views must be touched on the main thread. A test should start with no manager instance and check that the first button is not shown. Then it should tap mission control and wait until the status reaches casting and the button is shown.